The GUI test helpers repeat small pieces of plumbing that other test classes also carry. `einlesen` returns a plain `JTable`, so every caller that needs the overview table has to cast it back. The cover-fixture code builds and analyses a `CMp3File` by hand, and the same few lines appear in several test classes, not always with the same analysis settings. I want the helper to hand back the concrete overview table type directly. MP3 files in the fixtures should be read through one shared test routine, so the tests stay shorter and analyse files consistently.

Right now `UebersichtHilfe.einlesen` wires a directory into the `JDirectoryTree` and clicks the show-files button. It then returns the `tblMp3Files` field cast to `JTable`. At least one caller in this same helper immediately casts the result again to `JMp3UebersichtTable`, which means the declared type is simply too weak. The field is already the overview table, so narrowing the return type to `JMp3UebersichtTable` costs nothing. The cast moves into `einlesen`, and the caller's redundant cast goes away. Other callers that assign the result to `JTable` keep compiling because it is a subtype. I still need to check whether anything relies on the old signature reflectively or through a functional reference.

The second need is the duplicated analysis code. Here the cover fixture creates a `CMp3File` from `fCover`, calls `startAnalyses`, and takes the ID3v2 info before adding a cover image. `Mp3TagsTest` has its own private `analyse` that also sets APE analysis. `Mp3Bestand_ExtrasTest` has one without APE. `TestMp3Daten` already hosts the fixture builders, so a public static `analyse(File)` there is the natural single home. It should always enable APE so that every caller gets header, ID3v1, ID3v2 and APE.

Turning APE on for callers that previously left it off is the edge case to think about. For the cover fixture, I only use the ID3v2 tag to add a cover and write it back. Reading APE as well should not change that, but it does mean the file's APE block gets parsed. The fixture later also creates a separate file with an APE tag. I should make sure analysing a file without APE does not throw with the flag set; `Mp3TagsTest` already ran it that way on plain files, which is reassuring. With this, the import of `CMp3File` in this helper becomes unused and should go.

Alongside this, the other test classes drop their private `analyse` copies and static-import the shared one. `DBModusTest` reads back `b.mp3` through a `TestMp3Daten` reader instead of constructing `CMp3File` inline. The existing tests are the check here. The overview tests that call `einlesen` should still see the expected row counts, and the cover fixture must still produce a file whose ID3v2 tag carries the added image. The tag tests using the shared `analyse` should pass unchanged.